Several fields on GameScreen have names that say the wrong thing. The one called lives actually holds the highest unlocked level. The one called chainCount holds the player's movement state, such as 5 while hanging from a ledge. currentIndex2 is the current stage of a level, and delays holds each agent's health. Reading the play tests is confusing as a result: an assertion that "the enemy is defeated" checks a delay, and the stored progress is checked through lives. The wanted outcome is that these fields carry names matching what they hold, with behaviour unchanged, and that the tests use them.

The play tests drive a GameScreen and then inspect its public state. The ledge test waits for chainCount to reach 5 and asserts it is 5. The door test loops until currentIndex2 is 1 and chainCount is 0. The combat test asserts that delays at the enemy's index is at most zero. The level-end and last-level tests read and write the static lives, for example setting it to 8 before winning level 9 and asserting it is still 8 afterwards. None of these names match what the values mean. The values are a movement state, a stage number, a per-agent health figure and the highest unlocked level. Anyone reading an assertion has to know the hidden mapping.

The cause sits in GameScreen itself, so I am renaming the members there. chainCount becomes moveState and currentIndex2 becomes currentStage. delays becomes agentHealth and lives becomes unlockedLevel. The related helpers follow: setScreenType becomes setMoveState, setCooldown becomes setHealth, advanceScreen becomes advanceOrder and switchScreen becomes switchOrder. The shot arrays cleared in clearTileRefs get shot-based names, and keyTimers becomes keyCount. I could instead add accessors with clear names and leave the fields alone. But the tests read and assign the fields directly, including the static one, and the misleading names would still be the ones the game code uses. Renaming at the source keeps a single name for each value.

The edge to watch is that this is purely a naming change. Every expected value in the tests stays as it is: 5 for the ledge grab, 1 and 0 for the stage change and settled movement, health at or below zero for a defeated enemy, at least 1 unlocked after the level, and 8 after the last level. The comment in GameScreen that says the stage is lowered by one before initLevel now refers to currentStage. The decrement itself stays where it is. Because unlockedLevel is static and tests assign it, probably any test that leaves it set still affects later tests exactly as lives did. That is not something to change here.

Beyond GameScreen, every reader of the old names has to move together or the build breaks. That means this test class, SaveTest, where the save and restore checks use the static field, and SpriteTest's call that starts the exit. Anything else in the project that touches these members still needs a search. The tests should keep pinning down the same behaviour under the new names: the ledge grab state, the stage transition, enemy health reaching zero, and unlocked progress surviving the tally and a save round-trip.